The logging singleton is still named Logger9. The name says nothing about what the class is for, and it makes call sites harder to read and search. I want ShaderUtils and the other rendering and view classes to log through the logger's clearer name instead. Tags, levels and messages should stay exactly as they are today, including the shader and program info logs and the I/O error messages. Only the name the code refers to should change, so the cleanup carries no risk to behaviour or to anyone reading the logs.

ShaderUtils writes warnings through Logger9.getInstance().w with the tag "ShaderUtils". It does this in six places. When a shader fails to compile, it logs GLES20.glGetShaderInfoLog before deleting the shader and returning 0. When reading the shader source throws an IOException, or when closing the input stream does, it logs the exception message wrapped in String.valueOf. When linking fails, it logs glGetProgramInfoLog before calling glDeleteProgram and returning 0. The code itself is fine. The trouble is only the name of the logger class it depends on, and that class is being renamed across the project to AbstractLogger.

My plan is a straight substitution of the class name at each call site, leaving getInstance() and the level methods alone. I could add a forwarding alias under the old name, but that would leave two names for one logger and undo the point of the rename, so I won't. The order around the GL calls matters and must not move. The info log has to be read while the handle is still valid, before the delete, which is exactly what the comments note. The String.valueOf wrapping also stays, so a null exception message never reaches the logger.

The same rename touches GeometryView, PathUtil, MultiLayerView and probably more files. GeometryView and MultiLayerView each need their unnamed.Logger9 import switched. I still need to check whether ShaderUtils imports the class or sits in the same package. A project-wide search for "Logger9" should come back empty, and the build compiling is the main check. To pin down behaviour, a test should force a bad shader and a failed stream read and confirm the same warning text is logged under the "ShaderUtils" tag.